The general-info registration screen crashes whenever the server answers the state list, city list or register requests with an HTTP error, because the handlers assume a body is always present. Users should instead get the same error toast they see for network failures, and the screen should stay usable. The state and city choices also go stale: switching state, or going back to "-Select State-" or the city placeholder, keeps the old ids, so the form can be submitted with a city from another state. Finally, the register button stays tappable while the request runs and should be hidden until an answer arrives.

Today each Retrofit callback in this activity logs the body and then calls response.body().getResponce() or getResponse() straight away. Retrofit only fills the body on a successful response, so a 500 from the state list, city list or either MoLogin call leaves it null and the next line throws a NullPointerException on the main thread. The same pattern recurs in the bank details, profile, EMI detail and KYC upload screens, so I want one consistent fix everywhere.

The smallest fix that keeps behaviour in one place is to test for a null body at the top of onResponse and hand off to the callback's own onFailure with a new HttpException(response), then return. Each onFailure already shows t.getMessage() as a toast, so an HTTP error ends up on exactly the path a timeout or lost connection takes, and any UI restoration written there applies automatically. Checking response.isSuccessful() instead would miss a 2xx reply that carries no parseable body, whereas the null check covers both cases. For the state and city lists this means the spinners simply keep no adapter, which is what I want a test to assert rather than a half-filled list.

The selection bug sits in the spinner listeners. In the state spinner, position 0 only sets selectedState and, as the comment says, leaves stateID untouched; picking a real state sets stateID and requests cities but never forgets the cityID chosen for the previous state. The city spinner's placeholder likewise leaves cityID as it was. I will clear cityID at the start of every state selection, clear stateID on the state placeholder, and clear cityID on the city placeholder, updating the comment to match. Resetting cityID in the state listener matters even though the rebuilt city adapter will probably fire its own placeholder selection later: until the new city list arrives, or if that request fails, the old id would otherwise still be there. The "Please Select State" and "Please Select City" checks on the Next button probably key off these ids, which still needs a quick look, so that clearing them is enough for validation to catch the stale choices.

For the register request the method never hides btnRegister, so a second tap can send a duplicate request. I will hide the button and show progressPanel before building the client, and bring the button back and hide the panel both when the server returns a false flag and in onFailure. Because the null-body case now routes through onFailure, a 500 also restores the button. On success the activity finishes, so nothing needs restoring there.

Edge cases: the state listener runs once when its adapter is first set, at position 0, which now clears ids that are already null, so that is harmless. The Log.e on modeOfSalary sits just before the new visibility calls; I am not touching it here.

Tests should pin down that a 500 on the city list and on the state list leaves the respective spinner without an adapter instead of crashing; that after picking a state and city, switching state makes Next ask for a city again, and choosing the state placeholder asks for a state; and that on register the button is gone while the request is in flight and visible again with the server-error toast after a failure. Since city loading is asynchronous, the test helper that picks a spinner value needs to wait until every requested city list has answered, not just until an adapter exists.